The song search screen's back arrow and category chips are built from composable values with opaque names like `lambda-1` and `lambda-9`. Nobody can tell what they draw without opening them. They should carry descriptive names so the screen reads clearly and is easier to maintain.

Right now songsearchScreen passes `lambda-1` as the IconButton content for the back arrow. That value is an arrow sized by utils.iconfortopbar. It also passes `lambda-9` as the itemContent of the LazyRow of search categories. That value is a chip that turns white when clickmode matches its index. The names say nothing about the UI. The same problem runs through the file that holds these values: `lambda-2` through `lambda-10` and their KDoc comments cross-reference each other by number. The music-player and song-menu code has similar singleton-style names.

I rename in place and keep the types and bodies unchanged. A wrapper would only add another layer over the cryptic name. Every reference has to move in the same step. That covers the two call sites here, plus the internal references inside the icon-button values and the KDoc text that mentions the old names. Behaviour should not change. A test, or a compile plus a UI check, should confirm that the back arrow still pops the back stack and that tapping a chip still updates clickmode.